The dashboard fragments read an exclusion flag from DashboardFragment under a name that no longer matches the shared state. The outgoing top-callers list should go on filtering by the dashboard's current exclusion setting, date range and excluded names, and keep compiling alongside the other dashboard fragments.

In loadCalls, TopInteractedCallOutgoingFragment calls database.getTopCallStatistics with DashboardFragment.excludeNumbersFlag, "Outgoing", the requested count, the shared start and end dates and MainActivity.excludeNames. It then builds a TopCallersAdapter from the result. The shared exclusion toggle in DashboardFragment is being consolidated as excludeFlag. TopCallsFragment, AverageDurationFragment, TopCallerFragment, CallListFragment2 and LongestCallFragment2 are all moving to that name, so this reference would no longer resolve.

The fix is just to read DashboardFragment.excludeFlag instead. The type is "Outgoing" and the other arguments stay as they are, and the value is still read from static fields on each call, so a change made on the dashboard still shows on the next load. I should probably search the whole project for any remaining excludeNumbersFlag users. A useful test: with exclusion enabled and a date range set, the outgoing list omits excluded names and matches the incoming list's filtering.